Tapping an in-app notification can't take the user anywhere specific, because the notification data we parse from the API ignores the "deep-link" field the backend sends. We want each notification to carry its destination (an order, item, category, cart, promo or home) so taps can route correctly.

NotifData is a Gson-mapped model with fields such as title and the "read-at" timestamp, each bound through @SerializedName. Nothing maps the "deep-link" object, so Gson silently drops it and callers have no way to learn where a notification should lead. The fix is to add a nested static class holding "type" and "value" strings, plus a field annotated "deep-link" and a getter. A nested object is a better fit than two flat strings on NotifData, because it mirrors the JSON shape and keeps the pair together.

The field defaults to null and stays null when the payload omits it. Its type and value can also be null on their own, so whatever reads it (probably the notification list's click handling, which still needs a look) must null-check and fall back, likely to home. A test should parse JSON with and without "deep-link" and confirm both the type and the value survive.